In getRealPathFromURI_API19, the local names are misleading. `id` holds the whole document id, and `wholeID` holds only the part after the colon. Readers can easily misread which value goes into the MediaStore `_ID` query. The names should describe what each value is, and behaviour must not change.

The method takes the document id from DocumentsContract.getDocumentId, splits it on ":", and passes element [1] as the selection argument for `MediaStore.Images.Media._ID + "=?"` against EXTERNAL_CONTENT_URI. The names have it backwards: `id` is the full "type:id" string and `wholeID` is the fragment. The existing comment already has to explain this to the reader. I'll rename them to `documentId` and `imageId` so the query argument reads as the image _ID. The same kind of cleanup is going through other utility and adapter classes.

This is a pure rename. The split, the [1] index, and the throw on an id without a colon all stay as they are, and so does the "" default for filePath when no row matches. I'm not changing the colon handling here because that would be a behaviour change, not a naming fix. Both names are locals, so no callers need updating. There's no new behaviour for a test to pin down, so compiling and running the existing behaviour unchanged is enough.